Searching alerts by alert ID fails when the typed ID has spaces around it. A four-character ID such as " 1A2B " gets the "0X" prefix but keeps its spaces, so nothing matches. Padded IDs of other lengths also fail. Also, filtering can crash when a stored row has an empty (null) value in a compared column. Padded IDs should match like unpadded ones, and rows with missing values should simply not match.

When building search parameters, the code decides whether to add the "0X" prefix from the trimmed length of `getAlertID()`, but then appends the raw, untrimmed value. So " 1A2B " becomes "0X 1A2B ", and it never equals a stored "0X1A2B", even though the later comparison ignores case. The fix is to append the trimmed ID as well, so the length check and the stored text agree. I'll update the comment to say surrounding spaces are dropped. Inner spaces are kept, which matches "used as typed".

The matching loops call `row.get(1).toString()` and `lpList.get(0).toString()` on row values. If a column is null, that throws a NullPointerException and the whole filter fails. Casting to String and passing the result to `equalsIgnoreCase` avoids this. A null argument just returns false, so the row counts as a mismatch and is filtered out. This assumes those columns hold Strings, which is probably true but worth a check, since a non-String value would now fail the cast. Tests should cover: a padded four-character ID matching its "0X"-prefixed row, a padded ID of another length matching, and a row with a null level or ID column being excluded without an exception.